In the all-info list screen, the pull-to-refresh and load-more indicators can keep spinning. This happens when a load-more is triggered after every item is already loaded, when the supply-data request fails with an exception, or when the server returns empty content. The list can also stay hidden after a later successful load. Every path should stop the indicators, show the failure message, and display the list whenever data arrives.

In the load-more listener, when mData.size() is already at least mTotalNum, the code calls refreshLayout.finishRefresh(). That stops the wrong animation, so the load-more footer keeps spinning. It should call finishLoadmore() there instead. In the request method, an IOException from mPresenter.getAllSupplyData is only printed, so the progress dialog and both indicators never stop, and the user is told nothing. I'll hide the progress, finish both refresh and load-more, and show a toast of e.getMessage() when it isn't empty. Finishing both is simpler than tracking which gesture started the request, and calling finish on an idle indicator should probably be harmless.

In the success handler, the recycler is made visible and emptyPart hidden only inside the branch that first creates the adapter. After an empty response hides the list, a later successful refresh reuses the existing adapter and the list stays hidden. Moving those two visibility calls out of that branch fixes this. The empty-content branch swaps in the placeholder but never finishes either indicator, so I'll finish both there too. A test should check these cases: load-more at the total count, an IOException, an empty response followed by data, and a normal load. In each case no indicator should be left running, and the visible view should match the data.